The video player activity has two small Kotlin style lapses. The "url" extra is read into a `var` that is never reassigned, and the regex pattern string sits inside redundant parentheses. Tidy both so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In onCreate, `url` is declared with `var` but is only read once, in the `getYouTubeId(url!!)` call. `val` states that intent and clears the "could be val" lint warning. The `!!` stays, so a missing "url" extra still throws before the player is set up, as the existing comment says. Changing that would be a behaviour change, and this work is meant to be purely cosmetic.

In getYouTubeId, the pattern literal is wrapped in parentheses that do nothing. Kotlin treats them as a grouping around a single expression. Dropping them leaves the string exactly the same, so `Pattern.compile` gets the same lookbehind regex and matching is unchanged: "watch?v=abc&t=5" still gives "abc". Nothing outside this method depends on the form of the literal. Any existing test of getYouTubeId, if there is one, should keep passing unchanged and needs no update. I don't see a need for a new test.